The time zone validator checks whether the entered text is a known time zone ID in a roundabout way. It builds a stream and an Optional just to answer a yes/no membership question. That makes it harder to read than it needs to be. I'd like the check expressed directly, with behaviour unchanged, and the now-unused imports cleaned up.

In TimeZoneValidator, the validate method casts the value to a String. When the text is non-empty, it streams TIMEZONE_ID_LIST, filters for an ID equal to the text, calls findAny, and returns ValidationStatus.ok() if the Optional is present. Otherwise it goes to the else branch. That is a membership test, and List.contains expresses it directly with the same equals semantics. Exact, case-sensitive matching is kept, and partial IDs are still rejected, as the comment requires. Null elements aren't a concern here, because the text is non-null. Empty text still skips the check, as before.

Once the stream is gone, java.util.Optional is no longer used, so its import goes. A set would make lookups faster, but the list is probably built from TimeZone's available IDs and is small enough that I keep the existing list type. A test should confirm that a full known ID passes, a prefix or a different-case ID fails, and empty text passes.